Several state fields on MainActivity have names that don't match what they hold. The live OTDR trace sits in "connectionInfo", measurement progress in "powerLevel", and the range, pulse and averaging settings sit under pulse-width, average-count and refractive-index names. This misleads anyone reading or testing the measurement flow. The fields should be renamed to match their actual meaning, with no change in behaviour.

In the measurement callback, the progress case stores the latest SorSettings trace into connectionInfo and the progress fraction into powerLevel. The completion case also writes its trace into connectionInfo. The failure path resets powerLevel to Float.valueOf(0.0f). Nothing about a connection or a power level is involved. ActivityThunk already comments case 10 as the fraction of averaging time passed. The settings fields are shifted one slot: the field called pulseWidthNs feeds the range argument, averageCount feeds the pulse, and refractiveIndex feeds the seconds. So the names, not the logic, are the bug.

I'll rename across MainActivity and every reader: currentTrace, measureProgress, rangeMeters, pulseWidthNs, averagingSeconds, plus nativeDevice, vflMode, laserWavelength and laserModulation. The getter getConnectionInfo becomes getCurrentTrace, and getPulseWidthNs becomes getRangeMeters. Boxing 0.0f by hand isn't needed, so the reset can pass the literal directly. Since a missed reference would fail to compile, that catches most misses. MeasureTest should keep checking that during a run the current trace is non-null and progress is above zero, and that a second run gives different samples.